Across our Compose screens, including the password-creation content, the code calls into the Compose UI library through short, opaque names: the modifier companion appears as Modifier.a.b, modifiers are chained with .s(...), and modifiers are materialized through androidx.compose.ui.c.c(composer, ...). Nobody can tell what these do without digging, and they do not match the library's documented API, which makes the screens hard to review and to keep working against the library. I want these calls expressed with the library's real public names, with behaviour left unchanged.

The password screen builds two columns. For each one it remembers a column measure policy, reads the compound key hash and the current composition local map, and then materializes the column's modifier through androidx.compose.ui.c.c(composer, modifier). Later it takes the modifier companion as Modifier.a.b, keeps it in a local of type Modifier.a, and builds padding and size modifiers from it. In the loading branch it chains a HorizontalAlignElement onto a 32 dp size modifier with .s(...) before passing the result to circularProgress. These names say nothing about what they do. By the way they are used, c.c is the composer-bound modifier materialization, Modifier.a.b is the empty Modifier companion, and .s is modifier concatenation.

The fix is to call these by their public Compose names. Materialization becomes ComposedModifierKt.materializeModifier(composer, modifier), the companion becomes Modifier.Companion with the local typed as Modifier.Companion, and chaining becomes then. I am not adding local wrappers or helper aliases. That would just be one more layer of unclear naming, and the library already exposes these entry points.

Only the names change, so the arguments and call order stay the same. Both materialize calls still receive the composer first and the same modifier, modifierB and modifierI. The padding values on firstModifier stay 16, 16, 16, 0 with mask 8. In the loading path, then still appends the alignment element after the 32 dp size, so the spinner stays centered. I keep the local name aVar so nothing downstream in the file has to move. Other names in the file, such as androidx.compose.foundation.layout.f.h and f.d, are probably just as unclear, but I leave them for a separate pass.

The same three spellings show up in several other composables: the account selection column, the ESIA screen, the failure screens, the phone entry body, and the spinner and accent icon. They change together, so no screen is left mixing the two naming schemes. A compile across the module should confirm that every call resolves. A UI test should pin down that the password screen still lays out both password fields with their padding, and that in the loading state a 32 dp progress indicator appears centered horizontally.